The ticket-result lookup in SwitchMaps still reaches the login ticket result through the Navi121CommanderApis container. The network response types are being moved out to top-level types of their own, so this reference has to follow them. Otherwise SwitchMaps stops compiling and switches over the ticket result lose their table.

SwitchMaps builds int tables that map each enum constant's ordinal to a case number. The ticket-result table sizes its array from the values of Navi121CommanderApis.TogLoginTicketResult.Result and maps Success to 1 and Failed to 2. Other response types in the same package are being pulled out to top level, such as ControlResult and EntrySongListResult in the commander repository. TogLoginTicketResult probably moves the same way, so the import and the three qualified references must point at TogLoginTicketResult directly.

I keep the field name $SwitchMap$...Navi121CommanderApis$TogLoginTicketResult$Result as it is, even though it still names the old nesting. Whatever reads the table probably uses that name, and renaming it would force edits there too. Whether to rename it later still needs a look. The case numbers 1 and 2 must stay the same, because callers switch on them. A test should check that Success maps to 1 and Failed to 2, and that any other Result constant maps to 0.